The home screen's floating online red packet cannot be reached through the home activity, so the code that fills and drives it has no clean way to find it. The activity should expose that floating view, which may be missing from some layouts.

BaseHomeActivity is the abstract base for the home screens. It already offers helpers tied to its layout. For example, showMeTabRedPoint looks up homeBarView by id and sets the red dot on the Me tab. The floating red packet sits in the layout under the id redPacketView, but nothing on the activity returns it. The controller that fills it, probably RedPacketFlowController, would have to repeat the id lookup itself or depend on a concrete subclass.

I'll add a read-only property typed as FloatRedPacketView that calls findViewById(R.id.redPacketView) on each access. This matches the on-demand lookups the class already does. I'll make it nullable, not force it the way showMeTabRedPoint does, because not every subclass layout may include the view, and callers should handle its absence. The import for FloatRedPacketView is needed. A test should check that the property returns the view when the layout has it and null when it does not.